The token fetcher logs acquireTokenSilentSync outcomes and OAuth failures through logger.logFormatted. The logging calls across the networking code are moving to logger.logInfo, and this class should follow so its authentication messages reach the log the same way as the caching and form-action messages.

Today, after acquireTokenSilentSync, the fetcher checks for a non-null result whose status is Succeeded. On success it passes the token to the callback and logs a success line. Otherwise it logs an unsuccessful line and calls back with null. Any exception is caught, logged with the "Login Request To URL Failed" text plus "OAuth Error: " and the exception string, and the callback gets null. Every one of these log calls goes through logFormatted. Neighbouring classes such as CacheInteractor and OkHttpFormActionHandler are switching to logInfo, so this file needs the same switch.

I am keeping each argument list as it is, including the four-argument call in the catch block. That means logInfo has to accept those extra arguments too, and that signature on Logger probably still needs a check. The callback behaviour does not change. A test should mock Logger and confirm logInfo is called with the "Token Authentication" tag on success, on failure, and on an exception, while onTokenReceived gets the token or null.